The image-compression helpers hand back a result type named as if it described an upload, though it only describes a locally compressed file: its URI, size and dimensions. That name is misleading and probably collides with the real upload result elsewhere. Separately, reading an image's dimensions first tries to turn the content URI into a file path, and that lookup does not always find the real on-disk file. When it misses, the faster file-based size probe is skipped. I want the compression output clearly named as such, and image size lookup to find the real file whenever one exists.

Both compression entry points, the WebP/JPEG one with the 1 MB / 1920 default and the ImageDecoder one with 2048 / quality 88, run on Dispatchers.Default. Each writes a temp file and returns UploadResult built from Uri.fromFile, the file length and the width and height. Nothing about that value is an upload, so I am switching both signatures and both constructions to a CompressResult type. Every caller that names the old type for these results has to follow, and I still need to check those call sites across the project. The fields keep their order, so positional construction carries over unchanged.

In getImageSize, the path comes from UriUtils.getPath. If the path is non-empty and the file exists, the file-based probe runs. Per the comment there, its result is used only when both sides are positive, and otherwise the resolver path runs. The weak point is the path lookup: when it returns null or a path that does not exist, we always fall back to the slower resolver decode. I am using MediaFileHelper.getRealPath instead, which is probably the project's more thorough resolver for content URIs. I keep the null/empty and File.exists guards, so a bad path still degrades to the resolver. The probe is an ffprobe-backed reader that returns ImageParams(0, 0) on any failure, and that case is already covered by the positivity check.

In the bounds-decoding fallback I am building ImageParams positionally, matching the (0, 0) form used next to it. That way it does not depend on the constructor's parameter names. A test should check three things. A content URI that maps to a real file takes the file path. An unresolvable URI still returns dimensions through the resolver. An unreadable image yields (0, 0).